Every network call in the app builds a fresh Volley request queue. Screens like the meet detail view, payment, registration and the list screens each spin up their own thread pool and cache on every request, which wastes resources. All screens should share one app-wide queue instead.

Right now uploadWebView in MeetDetailActivity calls Volley.newRequestQueue(this) each time it runs while the network is available. It then posts a StringRequest to MyHttp.USER_DAILY_CONTENT. PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, ItemFragmentMany and MeetRateListActivity follow the same pattern. Each call starts a new queue with its own dispatcher threads, and nothing here ever stops it. The request's listener also holds the activity that created it. Repeated refreshes or reopened screens can pile up idle threads and keep references around. The fix is one shared queue that everyone reaches through MyVolley.getRequestQueue(context).

I'm changing every call site rather than caching a queue per activity in a field. A per-activity cache would still leave one queue per screen, and it would still pin the activity. The accessor should probably build the queue from the application context so that no single activity is retained. Once the accessor exists, the Volley import can go from each of these files. The other creation sites in the project still need a look. A test should check that repeated calls return the same queue instance, and that a request added from two different screens still delivers its callback.